Paging through the list with pull-to-refresh and load-more does not ask for the right page. After a request ends, the page counter can be stepped back, so the next load-more repeats a page or goes backwards. Each load-more should ask for the next page not yet loaded.

The page counter is meant to move forward only when a load succeeds: the success branch sets mIsMoreData to true and increments mPageIndex. But the callback that ends the refresh (the one calling onRefreshComplete) also decrements mPageIndex whenever mIsMoreData is true and mPageIndex is above 1. That is a second correction for the same thing. A failed request never advanced the counter, so stepping back there moves it behind the last loaded page. If that callback also runs after a successful load, it cancels the increment, and load-more repeats the page. I am removing the decrement outright rather than guarding it, because forward-only-on-success is the whole rule.

I am also moving the increment to after setPtrListRefreshAndLoadMore(). That method probably reads mPageIndex to decide between refresh and load-more behaviour, so it should see the page that just loaded. I still need to confirm that. The branch that sets mIsMoreData to false still leaves the counter alone.

A test should check that successive successful load-mores ask for pages 1, 2 and 3. A failed load-more in between should leave the next request on the same page, never an earlier one.